In ActivityCloud, the API completion callback switches on bare numbers (0, 16, 59), tests response codes against literal 200 and 404, and the device lookup passes a bare 18 as its menu argument. A reader cannot tell which request each branch handles or what 18 means. The same ids are raised elsewhere in the app, so a mismatch would go unnoticed. The cloud screen should name its request ids, HTTP codes and menu value in the shared way other screens are moving to, with behaviour unchanged.

Right now ActivityCloud's onAPI_Finish stores the data in mAPI_Data and then switches on the raw id. For case 0, a 200 with success posts H_DB_LOG_GET_FINISH at once. A 200 without success posts it after 100 ms, and anything else goes to the error branch. Case 16 does the same on success, delays on 404, and errors otherwise. Case 59 posts H_DB_UI_UPDATE, and any other id falls through to H_DB_LOG_GET_FINISH. The handler's H_DEVICE_FIND calls mAPI.deviceGet with 18 as the second argument. None of these numbers say what they stand for, so the code is hard to read and easy to break.

ResponseDataReturn and the other activities are switching to named values in Struct: Struct.API.RESULT_GET_LOGIN, RESULT_GET_CUSTOMER, RESULT_GET_EXPID, and Struct.API_Response.OK and FORBIDDEN. I use the same holder here: RESULT_GET_DEVICE for 0, RESULT_GET_LOG for 16, RESULT_GET_EXPID for 59, API_Response.OK and NOT_FOUND for 200 and 404, and Struct.API.MENU_CLOUD for the 18. A local constant set in ActivityCloud would be simpler, but it would split the definitions from the code that raises these ids. A shared holder keeps the sender and receiver on one value.

The constants have to be compile-time ints, or the switch cases will not compile. Each one must equal the literal it replaces, and they must be distinct within the switch. I still need to check that RESULT_GET_DEVICE, RESULT_GET_LOG and MENU_CLOUD exist in Struct with those values, and that whatever emits ids 0 and 16 uses the same names. The default branch and the 100 ms delays do not change. A test should confirm that each named constant equals its old number. It should also drive onAPI_Finish with each id and code (200 with and without success, 404, other) and check which handler message is posted and with what delay.